Every getSharedPreferences call in the statistics screen passes a bare 0 as the mode. The same goes for the mute-setting lookups in the other activities. Several of these calls also have uneven spacing, such as `"muteSettings" , 0` and `"spielzeit",0`. A reader has to know that 0 means private mode, and the inconsistent style makes the calls harder to scan. The calls should state the mode by name and use one consistent format. Which preference files are read and written must not change, and neither should the keys, the defaults or the resulting behaviour.

StatisticsActivity opens three preference files: "muteSettings", "highscoreData" and "spielzeit". The file is opened in onCreate for the mute toggle, again in the resume path, in the reset confirmation handler and in setData. Every one of these calls passes the literal 0 as the mode argument. The spacing around the arguments is also inconsistent. The mute-settings calls have a space before the comma, and the "spielzeit" calls have none after it. The values themselves are correct. They just don't tell the reader what the second argument means.

MODE_PRIVATE is the Context constant whose value is 0. Swapping the literal for the name therefore changes nothing at runtime. The same backing files are opened with the same permissions, and every getBoolean, getInt, getString and getLong call keeps its current key and default. I'll also normalise the spacing to `"name", MODE_PRIVATE` at each call. Since the activity extends AppCompatActivity, the constant can be used unqualified.

I could pull the file names and mode into a shared helper or a set of constants. That would touch more than this cleanup needs and would add new names. For now, naming the mode at each call site keeps the change easy to review and obviously behaviour-neutral. The reset handler needs extra care. It writes "0,0,0,0,0" to "scores" and zeroes "highscoreCasual" and "zeit". Its comments say these writes mirror the defaults that setData falls back to. That only holds if both sides keep opening the same files, and they still do. The code in between also stays as it is: the commit calls, the scores parsing and the play-time division.

The mute preference is shared across screens. JahrgangswahlActivity, Multiplayer_Spielerauswahl_Activity and FaecherwahlActivity each read "muteSettings" with 0 in onCreate and on resume. I'll give them the same treatment so the codebase uses one form everywhere. It's probably worth searching the rest of the project for remaining getSharedPreferences calls with a numeric mode, since any other reader or writer of these files should look the same. That search still needs doing; I haven't checked it yet.

There is little new behaviour to test. A useful check is to set "muted" to true from one activity, open the statistics screen and confirm the toggle shows as checked. Then run the reset and confirm the highscore reads 0, the graph plots five zero entries and the play time shows zero. Finally, confirm that a fresh install looks the same as a reset.